The dialog fragments (progress, two-button and regulations) sit on a custom base class and keep their views in loosely typed holders. Every view access needs a manual cast and goes through a custom dialog field. That makes the dialogs fragile: a wrong cast fails only at runtime, and the extra layer hides the standard AndroidX dialog lifecycle. The wanted outcome is dialogs built directly on the AndroidX dialog fragment, with view references the compiler checks and behaviour that looks the same to users.

Right now ProgressDialogFragment extends BaseDialogFragment and stores its root layout and loading text in a ViewPair. Reading either one needs a cast, such as `_binding!!.first as LinearLayout` in onCreateView or `_binding?.second as AppCompatTextView?` in onViewCreated. The dialog itself is reached through `mDialog`, which is probably a field set up by the base class. The sibling fragments have the same pattern. TwoButtonsDialogFragment and RegulationsDialogFragment cast generated binding fields to AppCompatTextView or MaterialButton even though the binding already has concrete types.

I plan to make each fragment extend androidx `DialogFragment` and use its `dialog` property. For the progress dialog I will use a plain Kotlin `Pair<LinearLayout, AppCompatTextView>` rather than a new generated binding class. The pair keeps the existing manual lookup, including the NullPointerException for a missing textViewLoading, and carries the exact types. That means `first` can be returned without a cast and `second?.text` can be set directly. In the other two fragments the casts go away and the typed binding fields are used directly.

Each fragment should behave the same as before. It is still not cancelable, still ignores outside taps, still has a transparent window background, and still reads `message` once in onViewCreated. One thing needs checking. I have to confirm `dialog` is non-null by onViewCreated, which it should be because DialogFragment creates it before the view. I also need to check whether BaseDialogFragment did anything else, such as styling or show/dismiss helpers, that callers rely on. Other files that use BaseDialogFragment or ViewPair probably need the same migration. A test should show the progress dialog and assert that it cannot be cancelled, that its text equals the preset message, and that a layout without textViewLoading still throws.